Several methods in the comments list adapter store an API call's result in a local variable only to return it on the next line. This adds noise without value. The methods should return the call's result directly, with behaviour unchanged, to match a wider cleanup of similar patterns in the codebase.

In CommentsListAdapter, refreshHeader and refreshNew each call api.requestCommentsList(activity, topicid, 1, "") and put the result in a local, newsList or commentlist. They return it right away and do nothing else with it. The variable adds nothing. Static analysis usually flags this, and it sits among other cleanups such as inlining returns in a DB helper and animator code and naming constants instead of magic numbers. I return the call directly, so each method stays one statement. The ApiException signature and the System.out.println in refreshNew stay as they are, since changing logging is out of scope.

The behaviour is identical, including how exceptions propagate and the null or empty results that callers already check with Tool.isObjectDataNull. No callers need to change. A test would only confirm that both methods still return exactly what requestCommentsList gives for page 1.